The contact ringtone manager crashes when a contact has no display name, or when a contact's ringtone title is missing. A nameless contact should list without error, sorted after the named ones. A missing ringtone title should be treated like an empty title, so the ringtone area stays hidden.

The view binder only handles the LinearLayout ringtone area when `data` is a String, and it hides the area only when the data equals "". When the title is null, the `instanceof` check fails, so my custom branch is skipped and the default binding is probably reached, which does not expect a LinearLayout. I'll accept null as well, cast it, and use `TextUtils.isEmpty`, so null and "" both hide the area. The sort comparator first orders contacts by whether they have a ringtone and then calls `name.compareTo`, which throws a NullPointerException when either name is null.

I'll guard that case in place rather than replace names with "" upstream. That way nameless contacts go last, not first. When both names are null the comparison returns 0, which keeps the ordering consistent. Tests should cover a list that mixes null and non-null names inside each ringtone group, two null names together, and a row with a null ringtone title, where the area should be GONE. I still need to check where the list entries are built and whether other code reads `name` without a null check.